When the refresh download returns a reply that breaks partway through (a missing key or a non-numeric sort value), the articles table can end up with only some of its rows. The screen still says "Update Completed". A failed update should leave the previous rows in place, and the user should not be told it succeeded.

Right now the background task in `Listview_4_SubFour` parses the reply and writes rows into `Main_ListView_DB` one statement at a time, with no transaction around them. The sibling screens empty the articles table before inserting, and this one probably does the same. So a `JSONException` partway through the details array leaves whatever had been written so far. The catch then returns `jsonString` as if the download worked. A `NumberFormatException` from a sort id is not caught at all. On top of that, `onPostExecute` shows the "Update Completed" toast no matter what happened.

I'll wrap the whole parse-and-write block in one database transaction. I call `beginTransaction` as the first statement inside the try, so the `finally` with `endTransaction` has a matching begin unless `beginTransaction` itself throws. `setTransactionSuccessful` goes only at the end of the `success == 1` branch. Any early return or thrown exception therefore rolls back, including the delete. The catch should take both exception types and return null, and the toast should show only when the result is non-null.

One point still needs a look: whether this file has an early return for an empty details array, since that return would now roll back as well. Tests should cover three cases:
- A reply with a malformed entry partway through leaves the old rows and shows no toast.
- A non-numeric sort id behaves the same way.
- A good reply replaces the rows and shows the toast.